The photo picker on the first "post an ad" page can't be exercised properly in Robolectric tests. Images picked from the test gallery always come back as 100 x 100 through MediaStore's getBitmap, whatever was actually saved. That means the logo size check (which needs 77 x 77) and photo handling can't be tested with realistic images. Picked images should decode to their real contents and dimensions.

The test gallery provider saves each added bitmap as a PNG file, records it in IMAGES, and returns a content://media/external/images/media/ URI numbered by position. The page under test loads picks through MediaStore.Images.Media.getBitmap, and Robolectric's built-in shadow for that call ignores the URI and returns a fixed 100 x 100 bitmap. So a 77 x 77 logo and a 400 x 300 photo look the same to the activity, and the width and height check there can't be driven from a test. This matters more now that the logo check is becoming w == 77 && h == 77 instead of ||. One option is to change the activity to decode the stream itself, but the app code isn't what's wrong; the test environment is. I'd rather shadow MediaStore.Images.Media, overriding getBitmap to open the URI through the ContentResolver and decode it with BitmapFactory. That goes through the gallery provider's openFile and gives the real pixels.

The shadow sits as a static nested class next to the gallery, and the new page-one test opts in through Config(shadows = ...). It also needs native graphics mode so decoding yields real dimensions. The stream should be closed with try-with-resources. A decode failure returns null, as BitmapFactory.decodeStream does. Tests should confirm a 77 x 77 pick is accepted as the logo, that other sizes are rejected, and that pictures keep their dimensions.